The window-layout callback code uses opaque names. There is b42 with method a, pg3.a for the result, and f71, h61, b and g in the adapter. Readers cannot tell what anything does. The code and its test should use names that describe their roles, so the forwarding behavior can be read and maintained.

WindowLayoutCallback's b method casts its argument to WindowLayoutInfo. It calls a on the receiver field g as a b42 and returns the singleton pg3.a. The adapter extends f71 and implements h61. None of these names say anything. From the shape, b42 is probably a consumer of layout info, pg3 a unit value, f71 a bound function reference and h61 a one-argument function. I'm renaming them to match those roles: WindowLayoutConsumer.accept, Unit.INSTANCE, BoundFunctionReference, Function1, invoke and receiver. This is a rename only, not a restructuring, so behavior stays identical.

The test has to follow the rename. It builds the callback with WindowLayoutConsumer.class, name "accept" and the matching accept signature string. It still checks that invoke returns the same Unit.INSTANCE and that the info reaches the receiver exactly once. Callers of the old names in other files probably need updating too, and I should search for them. That includes anything that depends on the name and signature strings passed to the constructor.